Some tab sections, such as the report guide's and the inventory guide's, treat their tab scope as a ColumnScope, but the tab panel gives them only a BoxScope. Those casts fail at runtime. Each tab's content should get a scope that works as both, so that the column-style sections and the box-aligned sheets and dialogs keep working on the same object.

Right now TabPageContent wraps the active tab's content in a Box that fills the panel. It passes the raw BoxScope from that Box straight into tab.content. The box alignment matters because dialogs and sheets use BoxScope.align. But the guide sections in ReportScreens2 and InventoryReports cast that same scope to ColumnScope, and a plain BoxScope is not one. Wrapping the content in a Column would give the sections their ColumnScope, but the sheets would lose their box alignment. So I'll hand tab.content a TabPageScope that wraps the BoxScope and also implements ColumnScope.

Callers that now hold a ColumnScope need overloads of showCustomizeDialog, showEntryStatus, shareProducts and showProductTools. Each overload casts the scope back to BoxScope and delegates, and that cast only holds because the object passed in is the TabPageScope. The Box call itself, its parameters and the crossfade (animateSwap) stay as they are.

A test should check two things. The content must receive an object that is both a BoxScope and a ColumnScope. A section that casts it and then opens a sheet must not throw.